Several classes, including TypefaceLoader's constructor, fail early on a null value by calling getClass() on it and throwing the result away. To a reader this looks like dead code or a mistake. We want these null checks to state their intent, with the same fail-fast behaviour.

In the TypefaceLoader constructor, handler is read from DefaultsHolder.defaults. Then handler.getClass() runs only to throw a NullPointerException if handler is null, before it goes into ContextUtils.combine. The same bare getClass() idiom shows up across the codebase: GatedWriter.write, the PointerState constructor, the LayoutNodeHost companion checks, ActionRunner and others. Read on its own, it looks like a removable no-op. Someone tidying up could delete it and quietly change when a null gets reported.

I'll replace each use with Objects.requireNonNull. It throws the same NullPointerException at the same point, so the behaviour doesn't change, and it says plainly what the line is for. It also needs the java.util.Objects import wherever it's missing. Any comment that names getClass(), like the one in SwitchMapper, should be reworded to match. A test should pin down that a null handler still fails in the constructor before the scope is created.